The list widget's public methods are named for things they don't do. `scrollTo(int)` and `scrollToItem(...)` actually remove a row. `setBgTintSelf` sets the auto-scroll mode. `moveInternal` swaps two rows. The playlist screen calls `indexOf2` to get a row's position. As a result, code in the playlist screen reads as if it scrolls when it is deleting tracks, favourites and recent entries, and as if it scrolls when it is rebuilding pages. That invites mistakes. I want every call site and the widget itself to use names that say what each operation does, with no change in behaviour.

Right now the playlist screen leans on `ListBox` methods whose names hide their effect. `scrollTo(index)` calls `model.removeChildAt(index)`, clamps `topIndex` so the last page stays full and never drops below 0, fires a change event, and returns whether anything was removed. `scrollToItem(item)` is just `scrollTo(model.indexOfChild(item))`. `setBgTintSelf(i)` only assigns `autoMode`. `moveInternal(a, b)` is a move/swap that reports success. Internally there are more odd names. The private event dispatcher is called `onPointer`, which is also the name of the `PointerListener` callback that `notifyListeners` invokes. The listener vector is `listeners2`.

The cost shows most in the playlist screen. Several spots read as scroll-then-insert at a position while actually replacing a row: the paging code in the tracks loop, and the page-fill routine that also trims leftover rows up to `Settings.pageSize`. The delete paths read `... && scrollTo(i)` when the whole point is to remove the marked row and then `playlist.removeAt(--i)`. The move-up and move-down handlers call `moveInternal` but are really swapping neighbouring rows in step with `playlist.swap`. The existing comment there even calls it `moveItem`. Anyone maintaining this has to remember the real meaning of each name.

I'll rename in place instead of adding correctly named wrappers and keeping the old ones. Leaving `scrollTo` alive as an alias for removal keeps the trap open for the next caller. Marking it deprecated also isn't worth it, because the callers seem to be inside this project. The new names are `removeItemAt`, `removeItem`, `setAutoMode`, `swapItems` and `indexOfItem`. Privately, the dispatcher becomes `fireChange` so it no longer looks like the listener callback, and the vector becomes `listeners`. None of the bodies change. This has to be a pure rename.

Other callers need updating in the same step. `OpenItemThread` calls `host.scrollToItem(item)` after deleting a file in two places. Its nearby comment talks about rows being "scrolled to", so that wording needs a look. I also need to track down where `indexOf2` is defined and confirm it really just returns the row position before renaming it. The navigation code appends that value to `currentUrl` as the row segment for "PN" and "CN" items, so its semantics matter. I'll search the project for any other uses of all the old names.

The edge cases stay the same because the logic stays the same, but a few are easy to break when touching these lines. The boolean return from removal guards the playlist and library updates, so a failed removal must still skip `playlist.removeAt`. The delete loops depend on pre-decrementing `i`, both to get the playlist index (list row 0 is the root item) and to stay on the shifted slot. In the move-up handler, `swapItems(index--, index)` relies on Java's left-to-right argument evaluation, so it passes the old index and then the decremented one. For an item that isn't in the list, `removeItem` probably gets a negative index from `indexOfChild`, and `removeChildAt` should reject it and return false.

Tests should pin down the following:
- Removing a valid row returns true, shrinks the count and clamps `topIndex`.
- Removing an out-of-range index or an absent item returns false and leaves the list untouched.
- Swapping adjacent rows matches the playlist swap.
- Paging still replaces exactly the page's rows and repositions the prev/next items.
- Multi-select deletion removes every marked row along with its playlist entry.
- Change listeners still fire both on and off the display thread.